Some Robolectric tests build the HostActivity-backed Dart helper and never destroy its activity, so their plugins stay attached after the test. Others repeat the same create-and-destroy boilerplate by hand. Every test using the helper should get the activity torn down and its plugins detached automatically.

Right now Dart builds HostActivity through Robolectric.buildActivity(...).setup() in its field initializers, and teardown depends on each test. Several tests call dart.controller.destroy() in an @After. MediaLibraryTest and PlayerChannelTest have no @After, and StartTest makes a Dart as a local variable, so their activities are never destroyed and the plugins are never detached. The cleanest fix is to make Dart itself a JUnit rule: it extends ExternalResource and overrides after() to call controller.destroy(). Then a test declares @Rule public final Dart dart = new Dart() and teardown can't be forgotten. A shared base class would do the same job but would fight with tests that already hold other rules, such as TemporaryFolder.

Because the activity is still built at construction, fields like player or overlay can now be initialized straight from dart.plugin(...) instead of in @Before. MediaLibraryTest registers a ContentResolver provider in @Before, after Dart is constructed. That order is not the same as before, since the old @Before created Dart only after registering the provider. NotificationTest keeps its @After for the server and latch but drops the manual destroy. A test should check that StartTest and the others still pass, and ideally that a plugin's detach runs once the rule finishes.